The member menu buttons in LoginActivity_11 open ReferActivity_11 by passing bare numbers (0, 1, 3) as the "intent.collector" extra. Nothing in that call shows which list each number means. Callers should state the intended view by name, so the sender and the receiver cannot drift apart.

Right now the onClick switch sends ReferActivity_11 a raw int under "intent.collector": 0 for member_refer, 3 for member_shop and 1 for the sale/product button. It also sends "isNum11" as 11. The receiver presumably branches on those same literals. If someone renumbers one side, the wrong list opens and nothing fails to compile. The same pattern appears in LoginActivity, LoginActivity_12 and the other ReferActivity variants, so I'm fixing it across all of them together.

I'll make each ReferActivity the owner of named int constants: INFO_TYPE, SALE_TYPE and SHOP_TYPE. Senders will refer to those constants. An enum or Parcelable would fight with putExtra's plain int and with the existing getIntExtra reads. Plain constants keep the values 0, 1 and 3 the same, so behaviour doesn't change. ReferActivity_11 still needs a check: its switch or if-chain should read the constants too rather than literals. "isNum11" stays as it is. A test should start each button and confirm the extra still carries 0, 1 or 3 respectively.